The main message handler in GameScreen2 tracks whether it consumed a message in a local called `flag`. The name says nothing about what it means, so readers have to trace the whole long switch to learn that it decides whether a message counts as consumed or gets passed on. That makes the deliberate non-consuming cases, like the one that only opens the overlay menu, easy to misread. Rename the local so its purpose is clear at every use, and keep the comment that refers to it in step. Behaviour must not change at all.

The handler reads `message.params` and returns false at once if it is null. Otherwise it switches on `params[0]`. Each branch does its work and usually sets the local `flag` to true before breaking, and the method returns `flag` at the end. So `flag` carries one piece of meaning: whether this screen consumed the message. A true result stops it, and a false result lets it go on to other handlers. The name hides that. Someone reading case 97, which shows `GameScreen.overlayMenu` without setting it, has to lean on the comment to know the omission is on purpose.

I'll rename the local to `handled`. That word matches how callers treat the result, and it makes each `handled = true; break;` read plainly. Some cases, such as 102 and 122 through 125, do nothing but set it. With the new name it is clear they only swallow the message, where `flag = true` looked like a placeholder.

The code itself suggests another route: replace each `flag = true; break;` with `return true;` and drop the local. I'm not doing that. The switch is long, several branches do their work after marking the message handled (case 98 sets it and then shows text and resets the character selection), and others set it only under a condition (99 depends on `GameScreen.isSupported()`, and the job-loading cases depend on their own checks). Rewriting these as early returns invites ordering mistakes and turns a cosmetic change into one that touches control flow. A straight rename keeps every path exactly as it is.

A few spots need care so nothing slips. The chained assignment `pendingChapterLoad = flag = true` must become `pendingChapterLoad = handled = true`, keeping both variables set in one statement. The comment above case 97 names the variable, so it has to say "does not set handled" or it will point at a name that no longer exists. The final `return flag` becomes `return handled`. Cases that pass the message on, such as the one ending in `GameScreen.hotkeyPanel.accept(message)` and the `default` branch, stay untouched and still leave the value false. The outer `case 4: return true;` does not involve this local and stays as it is. I should also check that no other name `handled` is already in scope in this method, such as a field or an enclosing local, so the rename doesn't shadow anything. That needs a look, though it's probably fine.

Since the local is private to the method, nothing else in the project refers to it, and no other file needs to change.

A test should pin down that the return value is the same for each kind of message. Null params should still return false. Case 97 should still return false after showing the overlay menu, so the message carries on. The plain consuming cases (102, 122–125) should return true. Case 99 should return true only when `isSupported()` holds. The job-loading branch that starts scene 26 should still set `pendingChapterLoad` together with the return value. A default or unknown code should return false. If these hold before and after, the rename is purely a readability change.